Several Robolectric tests for the main screen each work out for themselves which screen of the navigation graph MainActivity is showing. They do this by reaching through the primary navigation fragment into its child fragment manager. Several tests also build a fake GPS position by hand, and they do it in different ways. One setup sets a last-known location instead of simulating one, and only some of them set the elapsed-realtime stamp. I want each of these asked the same way from one shared place, so the tests read as intent and stay consistent.

In this test class, a private static home(MainActivity) helper takes the primary navigation fragment from the activity's support fragment manager and returns null if there is none. Otherwise it returns the primary navigation fragment of that host's child manager. The three tests poll it with AppHost.waitFor until the result is a HomeFragment or a DriverFragment. HomeFragmentTest has its own copy of the same walk, with assertNotNull on the host. So the "which screen is up" question lives in two places and could drift apart.

The AppHost test helper already holds shared setup such as loggedIn, so it is the right home for a public shownScreen(FragmentActivity). It keeps the null-safe form from this file and not the asserting one, because waitFor polls before the nav host exists, and the lambda must return false rather than throw. HomeFragmentTest can assert non-null itself. Once this class calls the helper, its androidx Fragment import and the private home method are no longer used, so they go.

While I'm in AppHost I am also adding devicePosition(lat, lon). It simulates a GPS location through the shadow LocationManager and sets both the wall time and elapsed-realtime nanos. It replaces the hand-built Location code in AppStart, HomeFragmentTest and DriverHomeTest. DriverHomeTest currently uses setLastKnownLocation, so moving it to simulateLocation changes how the location reaches the app. That probably still works, but it needs a run to confirm. The assertions themselves stay the same: the passenger lands on HomeFragment, the driver on DriverFragment, and the role switch flips both the screen and the label. Those tests are what show the refactor keeps the behaviour.